The network sports datasource interface still has placeholder signatures. Every method returns Any, and the names and parameters (getSports, getSportById, matches with ids/lastId/genericType) do not match what callers and the implementation need. The datasource needs a typed contract for team rankings, match lists filtered by team, day and championship, single matches, player rankings and match events, so that repositories get domain models back instead of untyped results.

Today INetworkSportDatasource declares getSports(lastId), getSportById(id), match, matchEvents and matches(ids, lastId, genericType), and every one of them returns Any. TeamRepository already calls the datasource with a seasonId to obtain rankings that it caches and emits as a Flow of team rankings. NetworkSportDatasource is being reworked to return Match, MatchEventBasket, PlayerRankingBasket and TeamRankingBasket values. An Any-returning interface gives neither of them a type to agree on.

I will replace the methods with teamsRanking(teamId), matches(teamId, day, championshipId), match(id), playerRanking(id) and matchEvents(matchId), each returning the domain type. The parameter order of matches must match the implementation's override, which passes teamId, day and championshipId to the API service in that order. All three filters keep their null defaults so matches() still works with no arguments, and I keep the doc comment that says so. TeamRepository switches from getSports to teamsRanking. I also need to check other callers of getSportById and getSports. A compile-level test should confirm that the implementation satisfies the interface and that matches() with no arguments returns an empty list when the API call yields nothing.